Whenever a ProfileActivity instance is created, it attaches a boost-activity listener to the application, and that listener is never detached. Each profile screen that is destroyed stays referenced by the application and keeps reacting to lifecycle events. The profile screen should clean up after itself.

Right now registerBoostActivityListener passes an anonymous Application.ActivityLifecycleCallbacks straight to application?.registerActivityLifecycleCallbacks. Nothing keeps a reference to that object, so it can never be unregistered. The callback is an inner object, so it probably captures the ProfileActivity, and it likely also touches boostActivity. That means the Application holds every ProfileActivity ever created. Each new instance adds one more live callback, for example after a rotation or when the screen is reopened.

The fix is to keep the callback in a nullable field, boostLifecycleCallbacks, and then register it. In onDestroy I unregister it if it is present and clear the field before calling super. A nullable field also handles the case where the activity is destroyed before registration ever ran. I only need to check that no other onDestroy override already exists in the class. A test should check that after the activity is destroyed, the application no longer dispatches to the old callback, and that recreating the activity leaves exactly one callback registered.